The getters on GameEntry have single-letter names (c, d, e … k), so callers and tests like t.f() or entry.h() cannot be read without the comment above each method. The accessors should get descriptive names so lobby code and tests say what they read.

Right now GameEntry exposes nine accessors named c, d, e, f, g, h, i, j and k. Each returns one field: name, playerCount, maxPlayers, settings, restricted, closed, id, priority and millis. Only the comment above each one says which is which. I want names that match the fields and comments: getName, getPlayerCount, getMaxPlayers, getSettings, isRestricted, isClosed, getGameId, getPriority and getMillisToStart. I use the is-prefix for the two booleans. getGameId matches the name GameSelectPacket and ConfirmPacket use for the table id.

The method bodies stay the same; only the signatures change. So every caller has to be updated in the same pass. ProtocolTest, CreateTableTest, TableListTest, SitLeaveTest, GameListRulesTest and the Player helper all call these methods. Lobby screen code that sorts and filters games probably does too, and I still need to search for it. Nothing new needs testing. The existing tests that check names, settings, the closed and restricted flags, max players and game id should simply compile and pass with the new names.